In the message adapter's bindData, four of the TextView lookups still carry explicit casts on findViewById, while the FrameLayout lookup beside them does not. The casts are redundant noise that lint flags. The lookups should read uniformly and cleanly, with no change in behaviour.

Today bindData looks up typeTv, timeTv, numTv and limitTv with an explicit (TextView) cast on each findViewById call. The numFl lookup just below assigns findViewById straight to a FrameLayout with no cast, so the project's findViewById is already generic and infers the type from the target. That makes the four casts redundant: they compile, but they add clutter and probably draw a "redundant cast" warning. I'm dropping just those casts so all five lookups match.

The comment says the views are looked up on every bind instead of being cached in the holder. Moving them into the holder would be the bigger cleanup the code hints at, but it changes the holder's structure, so I'm leaving it out of scope. The view IDs, the types, and the later display logic stay as they are, including the default system label for type codes outside 0–7. Behaviour doesn't change, so there's nothing new to test. A successful build and the existing binding behaviour are enough.